If a user opens a camera's video and backs out, confirming the exit dialog while the call is still being set up, the abandoned call can interfere with the next one. Opening the same camera again afterwards should give a normal, playing video, with a single invite for that camera in the host's log rather than a stuck or duplicated call. I want this fixed and covered by a test, because leaving a call early is common.

Today the test helper `play` does everything at once. It long-presses a row, picks the first menu item, takes the `Video` activity from `Host.next`, and then calls `callEnds()` so the call completes. No test can stop between "video opened" and "call finished", so leaving during the calling phase is never exercised. The abandoned call probably leaves some per-call state behind in the video screen or the service, such as a busy flag or a pending invite, and the next call to the same camera either never goes out or goes out twice. Which of the two it is, and where that state lives, still needs a look in the production code. The fix belongs wherever the close path fails to release it.

On the test side I split the helper. `open` returns the `Video` right after the menu click, and `play` becomes `open` plus `callEnds()`. That way every existing caller keeps its behaviour, and I avoid copying the measure, layout and context-menu steps. The new test opens row 3, sends KEYCODE_BACK, confirms the dialog with its positive button, and destroys the activity. It then uses the existing `playing(list, 3)` helper on the same row. Using the same camera matters, since a different one might not share the leftover state. The assertion uses `Collections.frequency` to require exactly one "DoInvite cam-002 H264 0" in `Host.log()`. That catches both failure modes: a missing second call and a doubled invite.